Contact backup and restore misbehave in two ways. Reading the device's contacts for a backup probably leaves a file handle open for every contact it reads as a vCard, so a phone with many contacts can run out of descriptors partway through. Restoring from the server also fails when the server sends its reply chunked, with no Content-Length: the contacts file is not written correctly and the restore does not report success. Reading contacts should leave nothing open, and restore should work whatever the server's transfer encoding is, so that users with large address books can back up and recover reliably.

Two parts of HttpTools need attention. readContacts in context probably opens a vCard stream for each contact and does not close it, so the count of open descriptors grows with the number of contacts. renew_contacts in user and context probably sizes its read of the reply by the Content-Length header. A chunked reply has no such header, so the method either reads nothing or stops early. The file that creatFile names then ends up empty or cut short, and the method does not return 0.

For the leak, the fix is to close each per-contact stream as soon as it has been read, on every path, including when a read fails. Keeping one shared stream open would also cap the count, but it ties cleanup to the end of the whole loop and is harder to reason about, so I prefer to close per contact. For the restore, I will read the body until the stream ends instead of trusting a declared length. The reply starts with a four-byte prefix followed by a byte giving the vCard length; the test server sends zeros and then vcard.length. Whatever the code does with that prefix today, it has to run on the bytes actually received, not on a header value. The vCard bytes are UTF-8 with Chinese names, so they must be written out as raw bytes and not passed through a default-charset conversion.

To test the leak, I add 30 contacts through DeviceContacts and compare the open-descriptor count from UnixOperatingSystemMXBean before and after readContacts. The limit is under 10 extra, which leaves room for descriptors the JVM opens on its own while staying far below one per contact. To test the restore, I run a local HttpServer on port 0 that sends headers with length 0, which makes it chunked, then writes the prefix and the vCard, and I point Resource.uri_prefix at it. The test checks that renew_contacts returns 0 and that the file at creatFile holds exactly the vCard text. The server is stopped in a finally block.

Other tests in the same effort cover relative and looping redirects in KcHttpClient and the server's refusal message in ServiceRegister. They are separate behaviours and do not bear on this code.